The test that checks turning off phrase-by-phrase highlighting in the audio options sits in the options fragment's test class. It builds its own activity, its own fake media player setup and its own audio-bar helpers, and it digs into the page's spans by hand. All of this repeats setup that the reading-audio tests already have. The scenario is really about reading with audio: a tap in the options should make playback mark whole verses. The check belongs with the other reading-audio tests and should use their shared helpers, so that it stays short and stays in step with them.

The options fragment test for phrase highlighting does a lot by itself. It registers media info for the chapter's mp3 through DataSource and ShadowMediaPlayer, builds a ScriptureActivity, idles the main looper by hand, and finds the play and next buttons by child index. It then reads the BackgroundColorSpan off the first page view to compare the marked text. ReadingAudioTest already has start(), idle(), press(PLAY/NEXT), the bar field and assertMarked(), so I want the scenario there. Several assertions in ReadingAudioTest still compare against marked() with assertEquals, while others already use assertMarked. I will switch them to assertMarked so the file reads one way throughout. That should be behaviour-neutral, but I need to check what assertMarked does beyond the comparison.

In the new test I open the options through the audio bar's options button, which is the third child of the bar's first child. Then I perform an item click on row 1 of the ListView that now fills R.id.mainContent. I fetch the row view again from the adapter and assert its two text lines read "Highlight phrase by phrase|Off". That confirms the toggle really flipped before I rely on it. After onBackPressed and idle I must re-find R.id.barAudioControls from getBookFragment(). The book fragment's view is probably recreated when the options fragment replaces it and is popped, so the old bar reference would point at a detached view and press() would click nothing useful. Once the bar is reassigned, press(PLAY) then press(NEXT) should mark the whole first verse of John 1. Its text is "In the beginning was the Word, and the Word was with God, and the Word was God.", not its first phrase.

The edge case worth pinning down is the test's isolation. The highlighting setting is probably stored as a preference. The other ReadingAudioTest cases expect phrase marks like "In the beginning was the Word,|". I should check that the preference doesn't leak between tests, which Robolectric's per-test application normally handles.

In the options fragment test I then drop the moved test and its audioBar helper. I also drop the imports only they used: shadowOf, Looper, Spanned, BackgroundColorSpan, View, ViewGroup, TextView, ScriptureApp, RuntimeEnvironment, ShadowMediaPlayer and DataSource. ListView and ListAdapter stay for the remaining showOptions-based tests. ReadingAudioTest needs a ListView import.